The action handler for the form views and the sync callbacks no longer builds. Several classes it uses now live in different packages. The form-time and form-text view bindings expose their child views under new field names. The coach-allow queries and the recycler setup helper have new method names. The coachee interactor has been replaced by the pritavex interactor. The handler should compile against the current code again, and every branch should behave as it did before: form binding, theming, click handling, coach-allow sync and coachee upsert. Nothing should be quietly rewired to the wrong view or column.

Today ActionHandler imports types from package locations that no longer exist: actions.FormTimeAction, adapter.AdapterScope, core.FormTimeBinding, paint.ColorValue, recycler.ItemHolder, rx.FormActionLambda, tasks.ViewRunnable, ui.ListOrientation and interactor.CoacheeInteractor. It also reaches into members that have been renamed. The time form reads title, recyclerView, label and next from FormTimeBinding. The text form reads binding.input. The allow queries are called through insert and delete. The image queue uses mediaEntityAdapter. The cause is a rename and move across the codebase. The neighbouring UiStateHandler now reads header, quickPillsRecyclerView, textView and button from the date form binding, and it pulls ColorValue from color, so I am bringing this file into line with the same names.

I am taking a purely mechanical approach rather than reshaping anything. AdapterScope now comes from app.adapter, ColorValue from color, FormTimeBinding from databinding, ViewRunnable from app.util, and the orientation enum is Orientation in app.ui.common. The time button's click lambda becomes ItemBinder from app.avatar, still called with the listener, item, view and variant 1. The code-prefix click lambda becomes CoachFlowLambda with variant 3. CoachFlowLambda is already imported from video, so the second import I add is redundant, but Java accepts a duplicate single-type import. The holder cast changes from ItemHolder to binding.SingleViewBinding, and the code still reads its view. I write that name fully qualified.

In the time-form branch, the local variable called binding is declared only after the cast. That ordering matters, because a variable in scope would obscure the package name. Recycler setup changes from setup to setAdapterAndLayout, still with the view's adapter and HORIZONTAL. In the default branch, the target becomes CallaVoPritavexInteractor, and I fetch the sync DAO through getBeDependencies() instead of the old dependencies field. The DAO call itself, upsertCoachees with the extra string and a single-element list, stays as it is.

The sync branch needs the most care. The JamesFeedbackCoachAllow constructor takes jamesFeedbackId, coachId, pritavexId and id, in that order. The comment already warns that reordering these swaps columns silently, so I only rename insert to insertCoachAllow and leave the arguments exactly as they are. Likewise, delete becomes deleteCoachAllow, still keyed on the pair of feedback id and coach id, not on the allow's own id. The remaining flow does not change: coachee and feedback deletion, then deleteOrphans after the explicit deletes.

For the field renames, I map each view by role, not by position. The header gets the title text and theming. quickPillsRecyclerView is the horizontal pill list. textView is the primary text view that used to be label. button is the BeButton that used to be next, and it gets formTime.button as its text. On the text form, the edit text now sits under info. The null-to-empty fallback stays, so the listener never receives null. I still need to check that each renamed field really is the same widget type the casts expect.

To test this, I would first check that the file compiles. After that, a binding test for the time form should assert three things: the header shows formTime.header, the button shows formTime.button, and a button click reaches the listener with the same item. A sync test should insert an allow and read back each column, to pin down the argument order. It should also delete by feedback id and coach id and confirm that only that row goes. Finally, a blank text input should still deliver an empty string to the listener.